The Robolectric-style tests hard-code 800 ms wherever they wait for a list's delayed refresh or load-more. If the app's refresh delay changes, these tests silently stop waiting long enough. They should wait for exactly the app's configured refresh delay.

In the shared test base class, the refresh and load-more helpers advance the looper with idleFor(800). The comments say the load-more row posts its request and then waits 800 ms. The subclasses for essays, news and home screens repeat the same literal, including HomeJobsTest.nextPage. The number mirrors a delay that lives in app code, so the tests and the app can drift apart. A shorter delay would go unnoticed, but a longer one would make the tests assert before the request fires.

I'll point every one of these waits at the app's own value, Config.refresh, and import Config wherever it's used. I prefer that to a test-side constant, because a test-side copy just moves the duplication. The app code should probably read the same field for its postDelayed, which still needs a check. The idleFor(0) calls stay as they are, because they only drain queued work. Comments that mention 800 ms may now be stale, and those waits should still cover the full delay.